The payment module handler looks up its user-facing messages (network not connected, payment in progress, payment failed) through a general common string table. The other pay, login and support code is being moved onto one shared set of payment strings, and this handler is left behind on the old lookup. Its toast and callback texts should come from that same shared source so payment messages stay consistent across the SDK.

Right now PayModuleHandler imports StringTable from the common strings package. It reads StringTable.Key.network_not_connected for the toast when errno_ is nonzero, pay_proceeding for the -2 result after info.sendSms(), and pay_fail for the code-1 failures on both the inner path and the outer else branch. Other classes have been using TextRes, StringRes, a different StringTable and StringResources for the same messages. PayHelper, BbsLauncher, AClosure, CmccSmsPayUtil and LoginLayer are all moving to PaymentStrings.getString with PaymentStrings.StringKey, so this handler should too.

The job is to swap the import for the shared PaymentStrings class and replace each StringTable.getString(StringTable.Key.x) call with the PaymentStrings equivalent, keeping the key names the same. Those names already exist there: PayHelper uses pay_proceeding and pay_fail, and BbsLauncher uses network_not_connected. I won't add a local wrapper or keep the old table as a fallback, because that would leave two sources for one message. The control flow, the error codes (1 and -2) and the toast duration all stay exactly as they are.

After this, I should check whether anything in the project still imports the common StringTable, so the old class can be retired or at least so nothing splits. A test should fire each path (a nonzero errno, the SMS-proceeding branch, the plain failure, and the outer else) and confirm the callback gets the same code as before and the text matches what PaymentStrings returns for that key.